When loading the next page of the error-prone chapter list fails, the list is marked as having no more data, and the user cannot retry. A failed later page should be shown as a load-more failure that can be retried, without skipping that page.

At present the failure callback shows the empty view when pageNum is 1 and then always calls loadMoreEnd(), for every failing request id, including refresh request 87. Because pageNum was already incremented before the request, a failed later page leaves the counter one ahead and the footer says "no more", so that page is lost. There is a related gap in the success branch for the chapter list. If the response does not take the data path, nothing currently handles it, so a later page can be left hanging with pageNum still advanced.

For non-87 requests, I'll roll pageNum back and call loadMoreFail() when pageNum > 1, and keep loadMoreEnd() on page 1. I'll do the same rollback in the success handler's fallback branch. Request 87 should no longer touch load-more state on failure. A test should pin down that a failed page 2 leaves pageNum at 1 with the footer in the failed state, and that a retry requests page 2 again.